The GBC layout calls in PrefTextFields and related panels pass bare integers such as 17 and 0 for anchor and fill. Nobody reading them can tell what alignment is meant. These arguments should use Swing's named GridBagConstraints values so the intent is readable, with the layout itself unchanged.

In PrefTextFields, the popup is added with a GBC whose anchor and fill are the literals 17 and 0. In GridBagConstraints those are WEST and NONE, so the popup sits left-aligned and does not stretch across the COLUMNS it spans. Other panels use the same pattern. PrefTextField uses 13 and 2, which are EAST and HORIZONTAL, and HistoryInfoPanel uses 17. A reader has to know the AWT constant table to understand any of this. I'll replace the literals with GridBagConstraints.WEST and GridBagConstraints.NONE and add the import. The resolved values are identical, so rendering doesn't change.

I'm not changing GBC's signature or adding wrapper constants. The standard names are what Swing developers already recognize. Adding another layer would only hide them. In HistoryInfoPanel the fill value 11 is not a valid fill constant. It is the anchor value for NORTH, so it probably needs a separate look rather than a silent rename. I'll leave that value alone here. The useful test is a layout check that the popup's constraints still report anchor WEST and fill NONE.